The WebLogic request and response hooks work but are hard to read. The code that pulls raw bodies out of WebLogic's internal buffers uses long locals such as tmp_weblogic_servlet_internal_ServletInputStream_ChunkInput, each named after a class rather than the field it holds, and the body is kept in a variable called hb. Several locals are set once and used once on the next line. I want this tidied so each step of the reflective walk reads plainly. Behaviour must not change, because these hooks feed request and response data to the rest of the agent.

The request hook takes the servlet request from argument 0 of securedExecute and stores it on the thread. The response hook takes argument 2 and does the same for the response. When the request is captured, the code reads the body by walking private fields: "inputStream" on the request, then "in", then "buf", then the byte array "hb". Any Throwable gives an empty body. The response side walks "out" on the output stream, then "lastByteBuffer". It reads "hb" from that object's superclass and trims it to the buffer's position(). Both sides then build a buffer, run it through HttpRequestConvert or HttpResponseConvert, and fall back to an empty basic request if anything throws.

The trouble is naming. The intermediate objects are named after WebLogic classes, and those names don't line up with what the code reads. The variable that holds the "buf" field is called tmp_weblogic_utils_io_ChunkedInputStream. The one holding "lastByteBuffer" is called tmp_weblogic_servlet_internal_ChunkOutput. I can't confirm those are the real runtime types, and the existing comment already says the classes may differ between server builds. A class name baked into a variable is either wrong or fragile. The reader also has to work out that the array called hb is simply the body.

So I'll name each intermediate after the field it came from: in, buf, out and lastByteBuffer. The final array becomes body. Field names are what the code actually depends on, since they are the strings passed to ReflectUtils.getClassFieldValue. Naming the locals after them makes each line say which field comes next. I'll keep the comment about looking up "hb" on the superclass, but have it refer to lastByteBuffer rather than "the chunk object". I'll also inline the single-use locals: the params passed to addRequestOnThread and addResponseOnThread, the HttpRequestConvert held only to call its builder chain, and the two convert objects in the fallback paths. Each is used exactly once, right away, so inlining removes noise without hiding anything.

I have to be careful that nothing moves. The order of evaluation stays the same. httpServletResponse.getOutputStream() is still called twice in the "out" lookup, as it is today; I'll leave that alone, because changing how often it is called is not part of a rename. The try/catch boundaries stay where they are, so a missing field still leaves an empty body while status and headers are still reported. The Arrays.copyOf to position() still uses the same buffer object, now called lastByteBuffer. In the fallback branches the same objects are built and converted in the same order. The only difference is that they are no longer bound to named locals first.

Nothing outside this file should need to change. Every renamed identifier is local to a method, and the thread-local key "request" is untouched.

A test should pin the behaviour the rename must keep. A request whose internal stream holds bytes in the "hb" array should produce those bytes as the body. A request missing any field in the chain should get a zero-length body and still set the "request" thread-local. On the response side, the body should be the superclass "hb" array cut to the buffer's position, and a broken chain should give an empty body. If such tests already exist, they should pass unchanged.